Asking `generateOrderNumber` for a length from 20 to 23 still returns a 24-character order number. Callers expect a value of exactly the length they request. The test even asserts the wrong 24-character result for length 20. It should pin the correct length instead.

Right now the order number is built from the "SN" prefix, a 17-digit timestamp and the counter formatted with %05d. That is already 24 characters. Random digits fill in only when `remainingLength` is positive, so lengths 20 to 23 silently come out at 24. The existing test hides this: it requests 20 for `first` and then matches SN\d{22}. I want the counter string cut down to its last length − 19 digits when the requested length is under 24, so every allowed length is honoured exactly. Lengths 24 to 30 should behave as they do now. The 19 and 31 bounds should still throw.

That shortening breaks the test's sequence check. `first.substring(19)` would then hold only a single counter digit. So `first` has to request 24, like `second`, to keep the full 5-digit counter in the comparison. Then I add a separate assertion that length 20 yields SN followed by 18 digits. With a shortened counter, short numbers probably repeat sooner within one millisecond. That is worth a look, but it is what an exact length implies.